The interactors disagree on which scheduler does their blocking work and how they name the main thread. BelroVexInteractor fetches the cached user and runs the remote-then-local update on the background scheduler, while other interactors use the io scheduler. User-cache reads and update calls should all run on io and deliver results through one consistently named main-thread scheduler, so threading is predictable across screens.

In BelroVexInteractor, loadUnits fetches the user with scheduler.background() and delivers on scheduler.main(). The update path chains updateRemote into updateLocal on scheduler.background() as well, logging errors before they reach the consumer. This work is I/O-bound cache and network access, and ContactEntryInteractor already runs the same userCache.fetchUser() on scheduler.io(). So I'm moving both BelroVexInteractor chains to scheduler.io() and keeping scheduler.main() for delivery. I'm also switching ContactEntryInteractor's observeOn from scheduler.mainThread() to scheduler.main(), so the main-thread accessor has a single name. The alternative would be to standardise on background() or mainThread() instead, but io() and main() are the names one file or the other already uses.

Every other caller of background() and mainThread() probably needs a sweep, and the scheduler provider may end up dropping those accessors. The error logging and the consumers don't change. A test with a fake scheduler provider should assert that fetchUser and the update chain subscribe on io and observe on main.